The custom Glide String loader is written against base types and methods with unclear short names instead of Glide's public model-loading API. It is hard to read and maintain, and it does not line up with the rest of the Glide setup, which is moving to the named public API. I want the loader and its factory written against Glide's documented interfaces, so that any String model still loads as a URL the same way it does now.

Today the class extends g1.a_2 of String. It wraps a delegate typed r_2 of j_2 to InputStream, and it overrides a single method, a, which returns true for every String. Its nested factory implements s_2, and its method c asks the multi-factory v_2 for a j_2-to-InputStream loader to wrap. These names are unclear, and the companion module is being rewritten to call registry.prepend with this factory. So the factory has to present itself as a real ModelLoaderFactory of String to InputStream, or that registration will not type-check.

I will map each piece onto its public counterpart. The base becomes BaseGlideUrlLoader of String, wrapping a ModelLoader of GlideUrl to InputStream. a becomes handles, still returning true for every String. The factory implements ModelLoaderFactory, and its build method asks MultiModelLoaderFactory.build for the GlideUrl-to-InputStream loader. The public base class requires getUrl, so I add it and return the model unchanged, since the String is the URL. ModelLoaderFactory also declares teardown, and with nothing to release it stays empty. The resource array is still read once per loader instance, and each build call still creates a fresh loader, so I leave that behaviour and its comments alone.

The request builder and request manager are moving to named types too, so they need to agree with this. A test should check three things. Registering the factory through prepend makes a String model resolve through this loader ahead of the defaults. getUrl hands back the exact input String. build wraps a GlideUrl-to-InputStream delegate.